On the day view, the total sleep duration and the nap duration come out of the shared sleep-time formatter in a compact form, without the spacing we want between the parts. Both values on this screen should show the spaced format so the readout is easier to read.

Right now setSleepTime builds both strings with getSleepTimeStr(activity, …, hasMinute = true): once for totalSleepTime and once for smallSleepTime. The result is logged and then set on the view. The comment above shows the compact target shape ("8Ｈ30M" and "80M"). I am reworking the formatter so that spacing becomes an explicit choice. The old hasMinute named argument goes away, and I am adding a needSpace option. That helper probably lives in a shared utility, and its other callers still need a look so each one keeps its intended output.

For this screen I pass needSpace = true at both call sites, so total sleep and nap stay consistent with each other. I am not adding a space here in the fragment, because other callers would then drift from this one. A test should pin down the formatter's output with needSpace set for several inputs: hours plus minutes, minutes only (for example a nap under an hour), and zero. It should also check that the unspaced path is unchanged for the other callers.